The alert dialog's two buttons get their backgrounds from the same drawable resource. Today, recoloring one button also recolors the other, and it can also leak into any other view using that resource. Each button, and each dialog, should keep its own intended color and corners.

Right now SRAlertDialog loads R.drawable.w_rect_bg_white_dynamic twice through context.getResources().getDrawable. It casts each result to GradientDrawable, then sets a color, a zero-width white stroke and a 12 corner radius on it. The cancel button gets "#edf1f7" and the ok button gets okColor, which is an ARGB value. Drawables loaded from the same resource share one constant state. So setColor on the second one probably changes the first, and both buttons end up in okColor. The change likely also persists in the cached state, so other screens that use w_rect_bg_white_dynamic could pick up the last color set here.

The fix is to call mutate() on each drawable before changing it, which gives each one its own state. Building a new GradientDrawable in code would also work. But it would drop whatever the XML defines beyond the properties set here, so mutate() is the smaller change. mutate() returns a Drawable, so the GradientDrawable cast stays where it is. A test should show the cancel and ok buttons keeping different colors, and the base resource keeping its default look after a dialog is shown.